The stone test in ThrownAndShotTest calls the projectile's hit handler directly on a hand-built hit result. It never checks that a thrown stone actually flies and strikes a target. The test should throw a stone at a victim in the world and confirm the victim loses 4 health.

Right now aStoneHurtsByFour puts the victim at x=3, off to the side. It builds an ara wrapping the victim and hands it straight to stone.a, so the damage path is exercised in isolation. Aiming, movement and collision detection are all skipped. The victim is also never added to the world, so nothing could find it by collision anyway. I want the test to cover the real flight. I'll place the victim 3 blocks along +z, which I believe the thrower faces by default; I should confirm how Target sets its rotation. Then I'll register it with world.d and tick the stone through l_ until it is dead (M) or 20 ticks have passed.

The tick cap keeps a miss from looping forever. If the stone misses, the health assertion fails clearly instead of hanging. The existing assertions on health minus 4 and on stone.M still pin down the outcome. Once the ara import is unused it should go.